The product-detail layers name the same operations differently. The repository exposes getProductStoreStock and getAllInstallments, while the use cases and view models use other names. Store-stock and installment lookups should carry one consistent, shorter name through every layer so callers and implementers don't have to translate between them.

Today ProductDetailRepositoryImpl overrides getProductStoreStock(productId) and getAllInstallments(totalPrice). Each one wraps a call whose request goes to productDetailApi and whose mapper is productStoreStockMapper or installmentMapper. The view models reach these through use cases by calling getStoreStock and getInstallments, so the repository is the odd one out. I rename the two overrides to getStoreStock and getInstallments. I leave the productDetailApi endpoint names and the query types alone, because those describe the network contract and not the domain operation. The repository interface has to be renamed in step, and the use cases should then delegate to the new names. It is probably simplest to make the use cases invocable, so InstallmentInfoViewModel and WhichStoreStockViewModel call them directly. WhichStoreStockViewModel also makes productDetailState public, which probably needs a look.

Behaviour must not move. totalPrice still goes into AllInstallmentsQuery unrounded and unchecked, and the KDoc saying so stays. A null installment result still leaves the UI state unchanged. Tests should pin that getInstallments forwards the exact price and maps through installmentMapper, and that getStoreStock builds ProductStoreStockQuery from the given productId. Any fakes or mocks of the repository need the renamed methods.